The tests for the Snodo servlet check only the Clear and Show parameter beans and that an unknown action returns nothing. Nobody checks that the Cartella action returns the stored clinical-record data for an access. A regression there would go unnoticed. A test should confirm that a GET of ANAMNESI returns the right text for known accesses and "null" for an unknown one.

Today SnodoTest has one test. It asserts that azione=Clear answers "Parametri svuotati", that azione=Show answers "Elenco parametri non letto o vuoto", and that an unknown azione gives an empty body. The Cartella action has no test at all. I'll add a separate test method rather than extend the existing one, so a failure points directly at the cartella path. It logs in as medico/medico1, because reading a folder entry probably needs an authenticated session. Then it requests Snodo with azione=Cartella, DO=GET, FUNZIONE=ANAMNESI and different IDEN_ACCESSO values.

The assertions need to cover two distinct seeded accesses, 14001 and 14002, with their exact anamnesis strings. That shows the lookup is keyed on the access and isn't returning a fixed value. For an access with no data, 99999, the servlet evidently writes the literal "null", and the test should pin that behaviour as it is. Those rows have to exist in the test data, so the fixtures probably need a look or an addition. I'll also update the class comment to mention the folder datum.